The ShapeConstraintLayout attribute index provider implements a shape styleable contract through an interface with unclear, single-letter method names such as l(), R(), f0() and c0(). It is nearly impossible to tell which override supplies which attribute, and a wrong pairing would only show up as a badly styled shape at runtime. The provider should implement the shape library's drawable styleable interface directly, with each override named for the attribute it returns, so the mapping can be reviewed at a glance. Every attribute must still resolve to the same ShapeConstraintLayout styleable index as it does today.

Today ShapeAttrIndexProvider implements u1.b_2 and b8.a_2. The first contract is a set of parameterless methods returning Int, and each override hands back one R.styleable.ShapeConstraintLayout_shape_* index: l() gives shape_type, R() gives shape_radius, f0() through v() give the four corner radii, and so on down to O() and p() for shape_height and shape_width. Only the return statements say what a method means. The names carry no meaning, so checking that each slot holds the right attribute means cross-referencing a second, equally opaque definition.

The cause is simply that the class is bound to an interface whose method names are unclear. I want it to implement com.hjq.shape.styleable.IShapeDrawableStyleable instead. That interface names each accessor after the attribute it returns, such as getShapeTypeStyleable, getShapeRadiusInTopLeftStyleable, getShapeSolidGradientOrientationStyleable and getShapeRingInnerRadiusSizeStyleable. The switch is mechanical: every override keeps its body and only its name changes to the matching descriptive accessor. b8.a_2 stays as it is, and so do the companion object and the method that returns null above these overrides, because the request only covers the shape styleable contract.

I could also add descriptive aliases while still implementing u1.b_2, or add a comment on each override. Both would leave the unclear contract as the real binding, so anyone calling through that interface would still see l() and R(). Implementing the named interface makes the compiler tie each index to a meaningful method. The cost is that every other implementer and every caller of the old interface has to move too.

The pairing itself needs care. Some attributes do not follow the obvious pattern. The stroke gradient's end slot returns shape_strokeGradientColor, not an end-color attribute, so it has to map to getShapeStrokeGradientColorStyleable. The solid gradient, by contrast, has a real shape_solidGradientEndColor for getShapeSolidGradientEndColorStyleable. The four corner radii are easy to swap, because f0, d0, A and v carry no hint of order. So I match each one by the styleable it returns: top-left, top-right, bottom-right, bottom-left. The same applies to the two ring pairs, ratio against size for thickness and for inner radius. After this mapping there should be 42 overrides. Each attribute the class returns today must come back from exactly one descriptive method, with no duplicates and no gaps.

Other code probably has to follow. The sibling attribute providers for the other shape views likely implement the same old interface and need the same renaming. Whatever reads these indexes, probably a shape drawable builder that calls the methods on a TypedArray, must call the new names, and the Koin module that registers this provider may declare it against the old interface type. I still need to check those. The build should fail loudly anywhere the old type or old method names survive, which helps find every place that needs the change.

For tests, the useful check is a table: construct ShapeAttrIndexProvider and assert that each getter returns its expected R.styleable.ShapeConstraintLayout_shape_* constant. That should include the unusual strokeGradientColor slot, all four corner radii, and the ring ratio and size pairs. It should also check that the instance is usable as IShapeDrawableStyleable wherever the DI module provides it. An inflation test of a ShapeConstraintLayout with corner radii and gradient attributes would additionally confirm that the drawable comes out unchanged.